The profile name check on the edit-profile popup's OK action needs to run against the new bad-word filter, which loads its patterns in the background. Until the patterns are loaded, taps should keep advancing the counter. Once loaded, names matching a pattern should get the inappropriate-name alert and not be saved.

Right now action 10 in PopupActionRunnable reads two things from target.nameValidator: a checkEnabled field, to decide whether the first taps only bump selectedIndex (up to 3), and isValidName, to reject a name. EditProfilePopup now holds a ProfileData as nameValidator. ProfileData exposes a volatile loaded flag, set once the patterns file has been read on its own thread, and isNameAllowed, which fails when any case-insensitive pattern is found in the name. So the runnable has to read loaded in place of checkEnabled and call isNameAllowed in place of isValidName. The surrounding flow stays as it is: index 3 skips the check, and a null value passes.

Whether any other callers still use the old names needs a look. A test should cover three cases. Before loading, taps only advance the index. After loading, a matching name raises the alert. At index 3 any name goes through.